The transfer details screen is the only one here still built as its own activity, while the other pop-up screens are fragment-based. It should behave as a fragment like them, still showing one row per flight leg over the blurred background and still closing on tap.

TransferDeatailsActivity extends BaseFragmentActivity and implements View.OnClickListener. It holds mIvClose and mLlContainer, and it draws a row per flight leg over a background image that arrives as bytes and is blurred with FastBlur. The related dialogs, such as CountriesDialog and TicketResultDialog, are leaving app.ui.behavior.BaseFragment for the plain androidx DialogFragment. Their unclear helper calls become standard ones: E(true) becomes setCancelable(true), and l.dismiss() becomes getDialog().dismiss(). This screen has to leave the activity base as well. I'm pointing it at app.bridge.BaseFragment rather than DialogFragment, probably because it still leans on shared behaviour that base provides. I'm keeping the class name despite its Activity suffix so callers don't churn.

Any activity-only code in the class still needs a look. That means setContentView in onCreate, reading the byte array from the intent, and closing with finish(). These move to view inflation, arguments, and fragment dismissal. Callers that start it with an Intent, plus any manifest entry, probably have to change too. A test should pin down three things: the leg rows match the Transfer's legs, the blurred background renders from the passed bytes, and tapping close removes the screen.